Two bugs in the sky eraser screens. First, editing an existing landscape: after I open one of its actions (properties, for example), recreate the activity by rotating or by the system killing it, and then go back, the actions screen comes back with an empty list. The preference rows are gone, so there is nothing left to pick. Second, on the landscape preview, dragging across the screen before the preview has finished setting up can crash the app. Both need fixing, because either one leaves the user stuck or kicks them out of the editor.

EditLandscapeFragment builds its ActionsPreferenceFragment only on first creation, when savedInstanceState is null. It commits that fragment into R.id.preference_container through the activity's support fragment manager. The comment there says that after a restore the fragment manager re-adds it. But the activity manager owns it, not the fragment whose layout holds the container. After I move to the next step and recreate the activity, the actions fragment is probably restored against a container that isn't in the hierarchy, and when I go back to EditLandscapeFragment its onViewCreated sees a non-null savedInstanceState and adds nothing. That would explain the empty list.

The fix is to commit the actions fragment through getChildFragmentManager(). Its lifecycle then follows EditLandscapeFragment and its host view, and the restore path the comment describes really holds. The other route the code suggests is to always re-add the fragment in onViewCreated. That hides the ownership problem and risks duplicate instances after a restore. I'll update the comment to say the child fragment manager does the re-adding.

The test that currently looks up preference_container on the activity's manager will break, since the fragment now lives in the child manager. I'll add a helper that finds the fragment in R.id.sky_eraser_container and asks its child manager for the preference container. The existing test then uses that helper. A new test opens a landscape and clicks a row to reach LandscapePropertiesFragment. It then recreates through the controller, goes back, and asserts EditLandscapeFragment is shown and android.R.id.list_container exists.

For the preview, the drag handler in LandscapePreviewFragment wraps localHour into [0, 24) and then posts to stage.getThreadController(). stage is null until the GL preload event builds it, so an early drag dereferences null. I'll return right after wrapping the hour when stage is null, so the hour is still updated and the tint just waits. A test should start the eraser with a selection, open the preview, and stroke the container right away. It then asserts LandscapePreviewFragment is still the screen.